When the user taps confirm on the photo crop/preview screen, the whole save step (writing the crop to a file in the background, re-enabling the button, showing a toast on failure, and otherwise handing the result back and closing) lives in an anonymous block inside confirmSelection. Nothing else can start it, and it cannot be exercised on its own. I want that save step to be a standalone unit that takes its inputs explicitly, so the confirm click can start it directly. What the user sees should not change.

Today confirmSelection sets saving, disables btnConfirm, and calls lifecycleScope.launch with an inline lambda. That lambda calls saveCroppedImage(source, imageMatrix, cropRect, this@confirmSelection) inside withContext(Dispatchers.IO), re-enables the button, and returns early with a filepicker_crop_save_failed toast if the path is null or blank. Otherwise it builds the result from mediaEntity and calls finish(). The lambda silently captures the matrix, the crop rect, the source and the activity, so there is no way to reach it from anywhere but that function.

I'll turn the body into a small class that implements suspend (CoroutineScope) -> Unit. It takes imageMatrix, cropRect, the activity and source in its constructor. It also takes a Continuation parameter that it never uses; why that slot is there is unclear, so I'll suppress the warning. confirmSelection still hands an instance to lifecycleScope.launch, so it keeps the lifecycle's cancellation. Inside invoke I'll use with(activity) so binding, mediaEntity and finish resolve as before. The early return becomes return@with, and the activity itself is passed to saveCroppedImage. I'll keep the IO dispatch and the rule that the button is re-enabled before the result is checked, so a failed save can be retried.

In the activity, the three click lambdas become one listener class with codes 0, 1 and 2. I still need to confirm that it sends 0 to the confirm path and 1 and 2 to finish. A test should check both outcomes. On a failed save, the button ends up enabled, the toast shows, and the screen stays open. On a successful save, the result is delivered and the screen finishes.